Horizontal and vertical lines from `ColorUtil.drawLine` come out wrong. A horizontal line given right-to-left gets a negative width, and every axis-aligned line stops one pixel short of its far endpoint. Lines should cover both endpoints in either direction, as the diagonal case does.

Right now `drawLine` orders the endpoints only when `y2 < y1`; the rest of that swap probably exchanges the x values too. A horizontal line has equal y, so it is never reordered, and when `x2 < x1` the width `x2 - x1` is negative. The fast path for axis-aligned lines then sizes its pixel run with `Math.max(w, h)`, so a reversed horizontal line becomes a one-pixel run with a negative width. Even in the right order, using `x2 - x1` or `y2 - y1`, with 1 only when the difference is zero, leaves out the last pixel.

I will order by x first and fall back to y when x is equal. That makes both horizontal and vertical lines run in increasing coordinates, so `w` and `h` can just be the difference plus one and include both endpoints. A single point still gives 1 by 1. Diagonal lines are now ordered by x, so y may decrease. I still need to check that the general drawing code below handles a falling slope. Tests should cover reversed horizontal and vertical lines, a one-pixel line, and exact inclusive pixel counts.